The leaderboard rules screen still mixes two kinds of layout plumbing. It declares its modifiers with a separate local Modifier type, even though those values go straight into the Compose modifier and layout helpers. It also builds its row and column measure policies through the older RowKt and ColumnKt entry points. The rest of the UI is moving off both. This screen should use the standard Compose Modifier type and the same measure-policy providers as the other screens. It must render exactly as it does today: header row, body column, Q&A list and the rules table rows.

Right now `LeaderboardRulesKt` imports `ui.Modifier` but also `androidx.compose.ui.ComposedModifierKt`. Every local such as `headerPadding`, `bodyPadding`, `listPadding`, `tableBox` and `rowHeight` is typed as that `ui.Modifier`. Each one is built from `androidx.compose.foundation.layout` helpers, `SizeKt.fillMaxWidth`, `BorderKt.border` and `ClipKt.clip`, and is then passed to `ComposedModifierKt.materialize`. The declared type and the type those functions deal in are different things. That mismatch is what I want gone, because the other screens in the same sweep already declare `androidx.compose.ui.Modifier`. Switching the single import retypes every local at once without touching the expressions that build them.

The second issue is the measure policies. Rows get theirs from `RowKt.rowMeasurePolicy(Arrangement.Start, centerVertically, $composer2, 48)`. Columns go through `ColumnKt.columnMeasurePolicy` with either a `spacedBy` arrangement and flag 6, or `Arrangement.Top` and flag 0 for the table. The other files being migrated call `layout.RowMeasurePolicyKt.rowMeasurePolicy` and `layout.ColumnMeasurePolicyKt.columnMeasurePolicy` instead, with identical arguments. I'll do the same here at all call sites: the header row, the body column, the Q&A outer column, list and per-item columns, the table's outer column and inner table column, and both table-row builders. I keep the arguments and the `$changed` flag values byte-for-byte. Those ints encode which inputs are stable, and altering them could change recomposition behaviour.

I considered adding imports for the two policy holders instead of qualifying them. The file still references `RowKt`/`ColumnKt` names through its import block, and `layout` is also a package prefix elsewhere. So I write the fully qualified `layout.…Kt` form, as the sibling files do, to avoid any name collision. I also considered leaving `ui.Modifier` and adapting at the boundaries, but that keeps exactly the split I'm trying to remove.

One thing still needs a look. `ModifierCompanion` stays imported from `ui`, and `ModifierCompanion.INSTANCE` is passed where a `Modifier` is expected, for example to `SizeKt.fillMaxWidth` and directly to `materialize` for `itemModifier`. I need to confirm that it is assignable to `androidx.compose.ui.Modifier`. If it isn't, those spots will fail to compile and need the Compose companion instead. One sibling file already switches to `Modifier.Companion`, so that is probably the fallback. The same check applies to the `androidx.compose.foundation.layout.a_2.p`/`f`/`padding` helpers and `ka.a_2.I`: their return types must line up with the retyped locals.

The surrounding structure stays the same. That covers the hash and local-map bookkeeping, the `$composer2.end(true)` that closes the header row so the body column is its sibling, and the clip/border/background ordering on the table box that keeps all three outlines on the same rounded shape. Only the type and the policy source move.

For verification, the file should compile cleanly. A UI test should render the rules screen and pin down several things. The header row centres its children vertically. The body column spaces children by `sidePadding` and starts aligned. The Q&A list has its 12 spacing and each item its 3 spacing. The table rows keep intrinsic-min height with vertically centred cells. Comparing node bounds before and after, or a screenshot of the screen, is the simplest way to show nothing shifted.